Screen tests that go through the picture picker fail depending on test order. The picker's double-tap guard keeps the last tap time from a test that ran earlier, so a first tap in a later test can be ignored. Every screen test should start with that guard cleared. The new VIP and certification tests also need a simple way to tap a popup entry that only shows once the backend answers.

ScreenTest's @Before currently only calls TestBackend.login(). The picker library's DoubleUtils keeps a static lastClickTime. It persists across tests in the same JVM, and each test runs against its own clock, probably Robolectric's looper time. So a timestamp saved during an earlier test can make a fresh tap look like a quick repeat, and the picker drops it. The fix is to reset that field in logIn before logging in, and I'll turn logIn into a block body to do that. DoubleUtils keeps the field private, and resetting it through a library API isn't an option, so ReflectionHelpers.setStaticField with 0L is the simplest route. A short doc comment will say why. Advancing the clock in each test would be fragile by comparison.

Tests like VipTest, CertificationTest's type pickers and ProfileTest's label screen wait for popups that are filled from the backend. ProfileTest currently does this with waitFor { runCatching { tap(...) }.isSuccess }. I'll put that pattern in a helper, Activity.awaitTap, on ScreenTest and switch ProfileTest over to it. The tests to pin this down are the certification uploads that go through the picker running after other tests, plus the fee popup's balance entries.